In RenderDelegate's measure path, several local variables have misleading names. The relaxed minimum width and minimum height are called `top` and `bottom`, and the child's measurement result is called `colors`. That makes the constraint logic hard to follow and easy to misuse. The names should say what each value holds. Behavior must not change.

The method builds relaxed constraints for the child. When `direction` is anything other than 1, the minimum width drops to 0. When `direction` is anything other than 2, the minimum height drops to 0. The method then calls `context.performMeasure` with those minimums and the incoming maximums. It clamps the result's width and height back into the incoming min/max range and passes everything to `PlaceAction` and `source.layout`. The locals holding the two minimums are named `top` and `bottom`, which suggests vertical edges, and the `Measured` result is named `colors`. None of these names matches what the value is, and the comments above them already talk about minimums and the child's measurement.

I will rename them to `minWidth`, `minHeight` and `measured`. This is purely a local rename. The conditions, the argument order passed to `SizeBounds.create`, and the clamping stay as they are. I keep the existing argument order of `PlaceAction`, with width, then the measured result, then height, even though it looks odd. Changing that order would need a look at its constructor and is out of scope. Existing tests should pass unchanged. If none exist, a test could pin the example in the comment: direction 2 with width bounds 100 to 300 and a child measuring 60 should give width 100.